The three payment screen tests (registration fee, VIP subscription, VIP extension) each carry near-identical copies of the same checks. These are: the instructions dialog appears on start and again from the link, Pay validates the payment method and the number before anything reaches the gateway, Pay shows an alert when there is no internet, and the up arrow closes the screen. When one copy changes, the others drift. The VIP copies already check less than the registration one. I want these shared checks written once and run against every payment screen. Each screen should keep only the tests that are really its own.

Right now each payment screen test class extends ScreenTestBase but writes its own copies of the common behaviour tests. In VipSubscriptionScreenTest these are instructionsShowOnStartAndOnTheLink, payChecksTheNetworkAndTheNumberBeforeSending, withoutInternetPayShowsTheAlert and theUpArrowClosesTheScreen. They differ from the other screens' copies in the activity class, in which instructions string they expect, and in the invalid numbers they try. Some of the differences are gaps. The registration copy asserts that the dialog is showing at first, that OK closes it and that the phone field gains focus. The VIP copies skip some of these, and their instructions test carries a shorter name.

I'll move these checks into ScreenTestBase as real @Test methods. Each subclass then answers two abstract questions: screen(), the activity class to drive, and instructions(), the string resource the dialog should show. JUnit runs inherited tests once for each concrete subclass, so every screen gets the same coverage. The alternative is a parameterized test over the three activities. That would split the screen-specific tests from the shared ones and make the class layout awkward. The base class already sits under RobolectricTestRunner and holds the helpers (open, fill, tap, tapForToast, idle, withText), so adding abstract hooks keeps it simple. For VipSubscriptionScreenTest, screen() returns tap2paypdtnActivityVIPGhNew2.class and instructions() returns R.string.mainpaymentinstructions.

The shared code has to work on a plain Activity, since screen() returns Class<? extends Activity>. Fields like isDayPlan can't be used there. findViewById, shadowOf(screen).clickMenuItem and isFinishing work fine on any activity. The base class needs the imports the subclasses drop: Context, ConnectivityManager, ShadowAlertDialog, Test and the extra asserts. Each VIP and registration test file loses imports it no longer uses, such as Dialog, Robolectric, RuntimeEnvironment and the shadow dialogs. I still need to check which remaining tests use assertNull, EditText, GatewayServer and Looper before I drop anything else.

A few edge cases need care. The invalid-number inputs differ: the subscription copy uses "0241234", the extension copy "241234567", and the registration copy tries "" and "024123456". One shared test should cover them all, so that each screen is checked against each bad form. The shared instructions test takes the registration version's stronger assertions, including focus on rave_phoneTil after OK. That means the VIP screens must also move focus to the phone field. I should confirm that before I rely on it. The no-internet test changes connectivity through a shadow. Robolectric resets that state between tests, so moving it into the base class should not leak into other tests.

The helper methods tap, withText and idle already live in ScreenTestBase, so nothing needs to move for them. The @Before startGateway resets GatewayServer.lastBody, which is what makes the "nothing was sent" assertion meaningful.

The tests should pin down, for each screen, the following. The instructions dialog is showing after setup, contains the text from instructions(), closes on "OKAY, NOTED." and reopens from payment_instructions. Pay with no method gives the toast "Select a payment method". Each invalid number sets the error "Enter a valid Mobile money number" and leaves GatewayServer.lastBody null. With no active network, Pay raises the "Internet Connection" alert. The home menu item finishes the activity.